Activities are being kept alive after they are destroyed. The image-listing helper never releases its query cursor, and the loading dialog and the static activity reference keep pointing at dead instances. This leaks memory and can crash later calls. Both should be released once they are finished with.

Right now getAllShownImagesPath walks the MediaStore cursor, builds the list of ImageModel, and returns without closing the cursor. Every call leaks it. hideLoading dismisses mProgressDialog only when it is non-null and the activity is not finishing. It also never clears the reference, so the dialog stays held, and with it the activity whose context created it. On the other side, MainActivity keeps a static activity field that onDestroy never resets, and finishActivity dereferences it unconditionally.

I'll close the cursor once the loop is done. In hideLoading I'll use !isDestroyed instead of !isFinishing, because a finishing activity can still have its dialog dismissed. It is only after destruction that dismissing risks a window error. Then I'll null mProgressDialog in every case. In MainActivity, onDestroy clears activity only if it still points to this instance, so a newer instance isn't wiped. finishActivity then tolerates null. Tests should check that hideLoading twice is harmless, and that finishActivity after destroy does not throw.